In `Sprite.loadFromBytes`, the local `version` is assigned from the file header but never read again. It only clutters the method and draws unused-variable warnings. The header check should stay exactly as it is, with no behavior change, but without the dead local.

Right now `loadFromBytes` declares `short version`, assigns the 16-bit little-endian header value to it inside the `if` condition, and compares the result against 991. A mismatch only prints "ERROR: Invalid BSprite version !" and loading goes on. Nothing later in the shown code reads `version`, so the variable serves no purpose. I'd still check the rest of the method to confirm that. The fix is to compare the cast expression directly in the condition and drop the declaration.

The care needed is around side effects and ordering. The two `data[pos++]` reads must still happen exactly once and in the same order. That keeps `pos` pointing at the flags field afterwards. The `(short)` cast can also stay, though the comparison would keep its present semantics without it. A test should load a buffer with and without the 991 header. It should confirm the message prints only on a mismatch and that `flags` is parsed from the same offset either way.